The look-effect grid items still talk to the FlexibleAdapter library and RecyclerView through short, unclear names: a base class called `b.c`, an adapter type `a_2`, a holder type `RecyclerView.x`, and overrides named `a`, `b`, `p`, `c`, `r` and `q`. These names do not match the library's public API. That makes the items hard to read, fragile to build and unclear about which callback does what. The items should be written against the library's real, documented API names. Layout choice, view-holder creation, binding and collection expand/collapse must behave exactly as they do today.

Today `BaseItem` extends `eu.davidea.flexibleadapter.b.c`. It overrides `a(adapter, holder, position, payloads)` to cast the holder to `CameraLookItemViewHolder` and forward to a typed `bindViewHolder`. It overrides `b(view, adapter)` only to return `createViewHolder(view, adapter)`, and `a()` to return the grid layout. That layout is the consultation variant when `QuickLaunchState.isConsultationMode()` holds. The premium, shop, collection and divider items each override `a()`, with the premium and shop items both returning the premium layout. `CollectionItem` implements `b.d` and stores its expanded flag through `p()` and `c(boolean)`. It exposes `children` through `r()` and reports level 0 through `q()`. None of these names says what the method is for, and anyone reading it has to work out from the bodies which library callback each one is.

The plan is to move each piece onto the library's named types. The names are `AbstractFlexibleItem`, `FlexibleAdapter`, `RecyclerView.ViewHolder` and `IExpandable`, and the matching methods are `getLayoutRes`, `bindViewHolder`, `isExpanded`, `setExpanded`, `getSubItems` and `getExpansionLevel`. The typed overloads will take `FlexibleAdapter<IFlexible>` in place of `a_2<b.f>`. I am choosing a straight rename over an adapter shim that maps the old short names onto the new ones. A shim would keep the unclear names alive and add a layer. The bodies themselves are already correct and need no changes.

The forwarding override of `b(view, adapter)` can go. The library's abstract view-holder factory is probably `createViewHolder(View, FlexibleAdapter)`. `BaseItem` already declares a method with that signature, returning the more specific `CameraLookItemViewHolder`, so it should satisfy the abstract method through a covariant return. I still need to confirm that against the library version in use. If it does not hold, the class will not compile as non-abstract.

The delicate spot is the generic `bindViewHolder(FlexibleAdapter, ViewHolder, int, List)` in `BaseItem`. It now shares its name with the typed overload it forwards to. The call inside it passes a cast `CameraLookItemViewHolder`, so overload resolution should pick the more specific typed method and not call itself. A silent self-call here would overflow the stack on the first bind. The subclasses override the typed overload with the same `FlexibleAdapter<IFlexible>` signature, and their `super.bindViewHolder` calls must keep landing on the typed base method. `CollectionItem` implements `IExpandable` raw, so its `getSubItems` returning `List<BaseItem>` should still be accepted.

The same rename has to happen wherever these items or their adapters are touched. `ExpandableGroupItem` moves to `AbstractExpandableHeaderItem` and its constructor calls become `setDraggable`, `setExpanded` and `setSelectable`. `ColorBlendPanel`'s `ColorItem` and its holder change, and its `adapter.b(colorItems)` calls become `updateDataSet`. `HistoryHeaderItem` moves to `IExpandable` and `IHeader`. `LookEffectAdapter`, `CameraLookItemViewHolder` and any other caller that uses the old short names still need a look and the matching update.

A test should first pin down that everything compiles against the named API. It should then check that `getLayoutRes` returns the consultation layout only in consultation mode and the premium, collection and divider layouts for those items. For `CollectionItem`, a `setExpanded` and `isExpanded` round trip should hold, `getSubItems` should return the same `children` list, and `getExpansionLevel` should return 0. Binding through the generic `bindViewHolder` with a `LookEffectAdapter` should reach the typed path. Binding a divider should make the divider visible. The adapter's holder creation should yield a `CameraLookItemViewHolder`.